The player screen's click, dismiss, seek and tag callbacks are still tied to the old `PlayerFragment`. `PlayerFragment2` is meant to be the screen that actually handles these interactions, so its buttons, dialogs and waveform seeking should drive it instead of the old fragment.

Right now `PlayerClickListener` holds a `PlayerFragment` as its `owner` and casts nothing. `onClick` reads that owner and switches on `kind`. Its siblings also take a `PlayerFragment`: `EditorClickListener`, `PlaybackClickListener`, `DialogDismissListener`, `TimeTagCallback` and `SeekPositionLambda`. So none of them can be built from `PlayerFragment2`. The cleanest fix is to retype `owner`, the constructor parameter and the local `fragment` to `PlayerFragment2`. Keeping the old type and casting would hide mismatches until runtime. A shared interface would be more work than a single target screen needs. `PlayerFragment2` also needs to extend `BaseFragment` rather than `BaseFragment2`, probably so that `binding` and the rest of the base API behave as these callbacks expect.

The case bodies only compile if `PlayerFragment2` exposes the same members the old fragment did. Examples are `playerService`, `isPlaying()`, `onProgress` and `binding` as a `RecorderScreenBinding`. I still need to check each one, along with every constructor call site. A test should click each `kind` against a `PlayerFragment2` and confirm the expected service or view model update happens.